The application class has two small readability problems. The Adjust startup check compares the enabled flag against true, and the API-level guard before ApplicationInitializer uses the bare number 21. Both should read clearly, with startup behaviour exactly as it is today.

Right now Adjust starts when `adjustCreated` is false and `appState.adjustEnabled == true`. In `onCreate`, `ApplicationInitializer(this)` runs only when `Build.VERSION.SDK_INT >= 21`, and the rating counter is incremented on every start. The `== true` comparison only makes sense for a nullable Boolean. I believe `adjustEnabled` is a plain Boolean, so I'll use it directly, but I still need to confirm its declaration in AppState. If it turns out to be `Boolean?`, the shorter condition won't compile, and I'd have to keep the null handling.

For the API check, I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold of 21 but carries its meaning. I'll also name Lollipop in the comment. This matches the wider cleanup, where raw literals elsewhere are being replaced with SDK-defined constants. A test should pin down that nothing changed: Adjust starts only when it is enabled and not already created, the initializer still runs on API 21 and above but not below, and the rating count still goes up once per process start.